The cluster inventory test proves that a freshly registered cluster row carries the right context and node count, but it stops at the service layer. Nothing checks that the Clusters screen actually displays that row. The row could exist in the inventory while the clusters view fails to render it, and the test would still pass. The test should also confirm that a user opening the Clusters route sees the cluster's context name on screen before the test goes on to stop the cluster.

The test in ClusterInventoryServiceTest builds a row from the inventory and asserts its context property equals name + "-cx" and its nodes property "2". It then derives an external row from the original and checks isContextOnly, then stops the row through inventory().stop. None of this touches JavaFX, so a regression in ClustersResourceView's wiring to the inventory would go unnoticed. The gap is coverage, not a service bug.

I want to assemble the view the way RootShell builds the Clusters route: new ClustersResourceView(inventory(), supplier returning original, plus two no-op runnables). I'll place it in a Scene on a Stage (1600×800, so columns aren't collapsed), show it, and call refresh. That needs the FX toolkit, so I'll call AccountFxSupport.startFx and do all construction inside onFx, which returns the stage. I'm reusing the existing AccountFxSupport helpers rather than writing a new toolkit bootstrap. The check itself uses find over the stage for any Labeled whose text equals name + "-cx". Probably find polls until the cell appears, which covers the asynchronous refresh. The context text is the right target because it is unique per test run (the name carries a UUID), so a stale row can't satisfy it.

Placement matters. The screen check should come after the row assertions and before stop, while the cluster is still live. Afterwards I hide the stage on the FX thread so later steps and other tests don't inherit an open window. The existing assertions stay unchanged. The imports that need adding are Scene, Stage, Labeled, the view class, and the support helpers.